The composable lambda classes, ToggleContent among them, reach the Compose runtime through the opaque names q0.n_2 for the composer and q0.o_2.f0 for the changed-flags helper. Nobody reading the code can tell what these are. The composer type and the flag-update call should use their real, readable Compose runtime names everywhere, so that the recomposition plumbing is clear at a glance.

Right now ToggleContent.invoke casts p0 to q0.n_2. In both branches it computes the flags with q0.o_2.f0(this.$changed | 1). Variant 0 hands the result to CatalogMenuKt.StatusIndicator, and every other variant hands it to DpadActionResolver.resolve. The comment in invoke also names q0.o_2.f0. These names hide what the code does: n_2 is the Composer, and f0 is RecomposeScopeImplKt.updateChangedFlags. I want androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags written out in full at each site. I also want to update the comment so it names the real function. The switch structure, the `| 1` on $changed, and the argument order into both callees stay as they are.

The same pattern shows up in many sibling lambdas, such as SyncTask, PlaybackRequest, HeaderLambda, ButtonRowLambda and TextContent. Those need the identical substitution, or the codebase ends up mixing two names for one type. I could leave a local alias, but that keeps the indirection this change is meant to remove. Some comments elsewhere still mention f0 by name, for example in ButtonRowLambda, and I should probably check those. Behaviour must not change, so the check is that the project builds and that each variant still passes $changed with its low bit set.